The gift-card checkout test covers applying a promotion code and removing it, but it never checks the "applied" alert that appears in the promo code view. That alert should show once the discount lands and hide by itself after five seconds. If the auto-hide breaks, or the alert never shows, nothing catches it today. The test should cover this timed behaviour as well, and its name should say so.

The current test opens the checkout and waits for a total containing "20". It enters a code, clicks `firstView`, waits for `discountRow` to become visible and checks that the discount reads "-€1.00". Then it clicks `firstText` to remove the code and checks that the row is gone. The promo view's `secondView`, which I take to be the "applied" alert, never comes into it. The alert is meant to stay for 5 s and then go. That is a delayed main-thread action, probably a `postDelayed` or a coroutine delay. The test has to drive that clock itself and not sleep in real time.

Right after the discount assertion, I'll assert that `promo.secondView` is VISIBLE. Then I'll advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and assert that it is GONE. Using `idleFor` instead of `waitFor` keeps the test deterministic and fast. It also pins the boundary: the alert must be gone by five seconds, not some time later. That only works if the hide is scheduled on the main looper under paused looper mode; if it runs on another dispatcher, this needs a look. The remove-link steps stay as they are. Doing them after the alert has hidden also shows that removal still works once the alert is gone. I'll rename the test so the alert step is visible in its name, and add the `Looper` and `shadowOf` imports.